In the side letter index, touching or dragging onto the first entry does nothing. The list does not jump and the row is not highlighted, while every other letter works. The first letter should respond like the rest. The styled attributes read in the constructor should also be released when reading is done.

In onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches compute a row index c. When it differs from oldChoose and a listener is set, they call listener.onTouchingLetterChanged(TITLE.get(c)) and update choose, but only if c > 0 && c < TITLE.size(). That strict lower bound excludes index 0, the first title, so the top letter can never be selected. The fix is to make the lower bound inclusive (c >= 0) in both branches. That keeps the guard against negative indices, which can probably occur when the touch lands above the view, and against indices at or past the end. Clamping c instead would change the behaviour for out-of-range touches, so I only widen the bound.

Separately, the constructor reads colours from the TypedArray a and never calls recycle(). I add a.recycle() after the last getColor. A test should check that a touch in the topmost row reports TITLE.get(0) and sets choose to 0, and that negative or too-large indices still trigger no callback.